Several identifiers across the service layer break the project's naming conventions. One example is an autowired cache field named `CacheService`, which reads like a type. Others are capitalised or misleading parameter names. These make code harder to read and invite mistakes. They should be renamed to follow the usual conventions, with no change in behaviour.

In this service class the autowired `ICacheService` field is named `CacheService`. That is the capitalised interface name minus its prefix, so at the call site in the reservation flow, `CacheService.getCache(reservationParam.getMobile())` looks like a static call on a class. Other injected fields here use an `m` prefix, such as `mRedisGetIdServiceApi` and `mICustomerHouseTransitScheduleService`, though `footPrintMapper` does not. I'll rename the field to `mICacheService` to match that pattern rather than to `cacheService`, because consistency within the file matters more to me than a general Java convention.

The only use I can find is the SMS-code check, where the message is compared with the cached value. That check must keep the same logic and the same error text, "输入的验证码有误". Autowiring is by type, so renaming the field doesn't change injection, although a named qualifier elsewhere would still deserve a quick look.

The same cleanup covers the other files:
- `TraderId` becomes `traderId`.
- `lineStr` becomes `lineId`, since the value is an int.
- The `queryImg` parameters become `cityCode` and `imgType`. They still pass through to `commMapper.queryImg` in the same order.

A test only needs to confirm that verification still accepts a matching code and rejects a wrong one.